The onboarding feature pages lose their step after the activity is recreated, for example on rotation or after process death. The restored fragment falls back to the default step and shows the wrong title and feature list. Each page should keep its step across recreation.

Right now `newInstance` sets a plain `step` field on the new fragment, and that field defaults to 1. When the system recreates a fragment, it builds it through the no-arg constructor and restores its arguments bundle, so any value set on a field afterwards is lost. A page created for step 2 comes back as step 1 and picks the wrong title and feature list. Passing the value through constructor parameters is not an option, because recreation would not use that constructor either. The arguments bundle is the mechanism Android persists, so I put the step there under the "step" key and make `step` a read-only getter over `arguments`.

The getter keeps the same default of 1 when arguments are missing or have no key, which matches the old field. I should check whether anything elsewhere assigns `step` directly, since it can no longer be reassigned. A test should recreate the fragment for step 2 and confirm it still shows the step-2 title and list.